In AuthenCredentialsUtil, the two methods that read a verification response pull the first element of the "results" array into a local called jsonObject1. Right next to it sits jsonObject, the whole response. The two names differ by one digit, so a reader can easily mix up the full response and its first result. The parsing should read clearly and behave exactly as it does now. The matching spot in ZTAuthenUtil should get the same clearer naming.

In both methods, after checking error_info, the code reads jsonObject.getJSONArray("results"). It parses element 0 into jsonObject1 and takes status, respcd, respinfo and sysSeqNb from it. The only thing telling that value apart from jsonObject is a trailing "1", which says nothing about what it holds. The code then compares status against "00" and respcd against "5000" in one method and "2000" in the other, so it matters that a reader can see these fields come from the first result and not from the top-level response. I'll rename the local to firstResult in both places. That name says exactly what it is: only element 0 is read, as the ZTAuthenUtil doc comment also says.

I'm keeping this a rename and not pulling the duplicated block into a shared helper. The two methods differ in their success code and in how they report error_info (one prints to System.err, the other sets resJson's message), so a helper is a bigger change than the naming problem calls for. The keys read ("status", "respcd", "respinfo", "sysSeqNb") and the conditions stay exactly as they are. ZTAuthenUtil.ReqRestBean has the same jsonObject1 pattern, plus result2, and ZTAuthenUtil's main has s, which I'll rename to firstResult, originalResult and imgUrl. Since behaviour must not change, existing tests should still pass as they are. It's still worth having a test that feeds a sample response through each method and checks the code it sets for the "5000" and "2000" cases.